The saved-cards screen in SavedCardsActivity2 is tied to a separate, oddly named view model and its numbered `message5` stream. That logic is being merged into the main saved-cards view model, so the screen should use that one. Its loading dialog and toast messages must keep working.

SavedCardsActivity2 builds its view model through ViewModelProviders using SavedCardsViewModel2. In observeViewModel it listens to `message5`, ignores null values, and shows the rest as a long Toast. The saved-cards logic is now being gathered into SavedCardsViewModel. That class keeps its AndroidViewModel(app) constructor, so the default provider can still create it. It now has `message`, `loading`, `savedCardsResponse`, `fetchCards`, `changeAutoCharge` and related members. So I point the lazy `viewModel` at SavedCardsViewModel and observe `message` instead of `message5`. I keep the null guard and the Toast as they are.

The other observers in this activity, such as the one that dismisses `dialogHelper`, also need a look. Each must match a member that SavedCardsViewModel has, with the same type. Otherwise the activity won't compile once SavedCardsViewModel2 goes away. I also need to check any other screen that still uses SavedCardsViewModel2. A test should check two things: a non-null `message` value shows a toast, and a null value shows nothing.